In the diamond market page, the field holding the VIP bottom bar is named `countdownTimer`. That name is misleading, because the page also keeps a separate list of countdown holders that are ticked for the list items. The field should have a name that says what it holds, so readers don't confuse the two.

DiamondMarketPage builds a VipBottomBar in its constructor and keeps it in a final field called countdownTimer. The page uses it in two places: onShow calls refreshDiamonds on it, and createBottomView returns its view. None of that is a countdown. The real countdown machinery is countdownHolders plus the ticking set up right after the constructor creates the bar. The shared word makes it look as if the bar drives the list timers. The fix is a pure rename to vipBar, with behaviour unchanged.

I'm renaming rather than adding a comment, because the name itself is the source of the confusion. The field is public, so I need to check the rest of the project for outside references to countdownTimer on this class and update them too, or the build breaks. No test needs to pin down new behaviour. Compiling and confirming the bottom bar still shows and refreshes diamonds on show is enough.